In PollingRequest, the line that sets the registration record's text id as transaction context parameter 86 wraps `uid` in redundant parentheses before calling `getBytes()`. The line should be cleaned up to read plainly, with no change in behaviour.

The call passes `(uid).getBytes()` to `TumarCspFunctions.cpSetKeyParam` with parameter id 86. The parentheses around a bare variable do nothing. They only make the reader wonder whether a cast or some other expression was meant there. The neighbouring calls for parameters 85 and 87 pass their values directly, so this one should match them. I'll write it as `uid.getBytes()`. The compiled result is identical, and the bytes handed to the provider stay the same, including the flags value of 0.

I'm deliberately not switching this line to `DataConverter.stringToByteArray`, which the password line uses, and I'm not adding an explicit charset. Either would change the encoding and therefore the bytes sent. That belongs in a separate, tested change, and it probably deserves its own look later. No other code needs to change. Because the behaviour is unchanged, existing tests around polling requests only need to keep passing.